The pictures menu no longer lines up with the shared view model. Its lock action and its Settings entry still use older, inconsistent member names, so they don't build against the current model. Both should keep working as before: the lock press sets the flag before the selection check, and Settings opens the settings screen.

Right now the lock branch sets `fragment.viewModel.isLocking = true` before checking `selectedFiles`. The comment says this is so the flag is true even when the empty-selection toast shows. The Settings branch (case 6) calls `replaceFragmentLive.j(...)` with a `ReplaceFragmentModel` for "SettingFragment". What `j` does is unclear from the name. The view model now probably exposes one `replaceFragment` LiveData instead of the scattered `replaceFragmentLive`, `replaceFragmentLiveData` and `replaceFragmentEvent`. It also has renamed members such as `sheetLive`, `selectionMode` and `selectionCancelled`. The lock-in-progress flag is now `isMoving`, so this file has to follow.

I'll keep the order where the flag is set before the selection check. I'll use `setValue` so the emission stays a plain synchronous main-thread assignment, which matches the other actions. The same rename has to reach the sort, PIN, pattern, lock-folder, locker-sheet and more-action handlers. A check should confirm two things: that Settings is still reached from menu position 6, and that pressing lock with an empty selection still leaves `isMoving` true.